A partner records how files move to or from it (FTP, e-mail, file system…) twice: once as a stored transport-method value and again through its transport object. These two can disagree, and tests have to set the stored value by reflection to keep them in line. The partner's transport method should always match its transport. Name, disabled and similar fields should also be settable normally.

Right now Partner keeps a separate `transportMethod` field that has only a getter. It is set to FILE_SYSTEM in `embedded()` even though that partner's transport is a `DatabaseDestination`. The copy constructor copies it alongside `transport`. Nothing ties the field to the transport's kind, so a caller that swaps the transport with `setTransport` leaves a stale method behind. The remote-run test works around this by writing "transportMethod" reflectively before each `setTransport`.

I'll drop the field and make `getTransportMethod()` return `transport.getKind()`, or null when there is no transport. That makes the transport the single source of truth, and the reflective writes in the test simply go away. Keeping the field and syncing it inside `setTransport` would still leave a way to drift, and a second copy to serialize. Callers of `getTransportMethod()` keep the same signature.

The embedded partner's method is now whatever `DatabaseDestination.getKind()` returns, not FILE_SYSTEM. Anything that relied on FILE_SYSTEM there still needs a look. Persistence or serialized forms that mention the `transportMethod` field probably need checking too.

I'm also adding setters for `name` and `disabled` so tests and clients stop going through reflection, in line with the FtpOptions and KeyImport changes. A test should pin down that `getTransportMethod()` follows the kind after `setTransport`, and that it returns null when there is no transport.